Saving person risk data fails with a NullPointerException when no basic person record is available while a natural prospect is being created. The save should still go through, leaving the prospect's first name, paternal surname, birth date and gender empty.

In SavePersonRisk, the branch that builds a new Tnaturalprospect reads basicBean.getPrimernombre(), getApellidopaterno(), getFnacimiento() and getGenero() directly. It then passes the prospect to updateDate along with personBean, pDetail and cpersona. When basicBean is null, which probably happens when the person has no basic-data row yet, the first getter throws and the whole command aborts. I want to guard each argument with a null check so the constructor gets null for those four fields. The other arguments stay as they are: prospectKey, the DB timestamp, "1" and moneda.

I could return early or skip building the prospect instead. But that would change whether updateDate runs, and it would drop the prospect altogether. Passing nulls keeps the flow intact. I still need to check that the Tnaturalprospect columns and updateDate accept null values. A test should run the save with a null basicBean, expect no exception, and check the prospect is created with those four fields null.